The open course screen no longer fits the rest of the app. The application class has moved to a different package, so this fragment's import of it is stale. The fragment also still identifies the user by the stored user id, while other screens now send the login access token. The course list, its paging, and the follow and unfollow calls should all send the current access token, still under the existing "userId" request parameter. Without this, the open course requests fall out of line with the screens that already send the token.

The fragment builds four requests, and each one puts AppConfig2.userId into the "userId" parameter. The first is the first page of /OpenClass/getList (page "1", request id 1004). The second loads more pages, which runs only while currentPage < totalPages and sends the pre-incremented page (id 1001). The last two are /OpenClass/follow and /OpenClass/unfollow with the classId (ids 1002 and 1003). Other screens are moving the same way, for example from AppConfig.userId to AppConfig.accessToken. So the client probably now identifies the user to the server by the login token, and this file is one place still left on the old value. It also imports MainApplication from the old core package, while the class now sits under core.app.

I swap the value to AppConfig2.accessToken in all four places and leave the parameter key as "userId". Renaming the key would change what the endpoints receive, and that needs a server change I can't confirm. The neighbouring screens keep the old field names and change only the value. I could pull the shared params into one helper, but that would reshape code the other screens have not reshaped, so I keep the edit narrow. The paging guard, the page arithmetic and the request ids stay as they are.

If the token is empty, for example before login, the requests send an empty value just as an empty user id did before, and I don't add any new handling for that. Other files still need a look for the old MainApplication import, the old userId field, the LogUtil calls and ActivityAsyncTask references, since related files are moving to Logger and BaseAsyncTask. A test should check that each of the four requests carries the token under "userId". It should also check that the first load sends page "1", that the next load sends "2", and that no request goes out once currentPage reaches totalPages.